The sticky country header in the provider list is drawn by a decoration that extends and calls RecyclerView internals through unclear short names (d0_2, v0_2, f0_2, J0, b, a, holder.a, RecyclerView.J, G). The other parts of the list, including the view holders and the adapter, are moving onto the standard androidx RecyclerView API. This decoration needs to follow them, or it stops compiling and can no longer be maintained. The decoration should keep its current behaviour: pin the header of the first visible row and let the next header on screen push it up.

Today StickyHeaderDecoration extends d0_2 and overrides a method named b(Canvas, RecyclerView). Inside it, the layout manager is typed as f0_2, and the first visible row comes from J0(). The cached header holder is a v0_2. The holder is created through adapter.b(recyclerView, 1), bound through adapter.a(holder, pos), and its view is read as holder.a. When the code looks for the next header among the children, it gets each child's holder through the static RecyclerView.J. It then reads the owner from childHolder.r and asks owner.G(holder) for the position. If there is no holder or no owner, the position counts as -1.

The view holders (NodeViewHolder, HeaderViewHolder, EmptyViewHolder, TrialViewHolder) now extend RecyclerView.ViewHolder and read itemView. ProviderListAdapter is a RecyclerView.Adapter<RecyclerView.ViewHolder>. So this class is the piece still tied to the old names. I map each one to its public counterpart:
- The base class becomes RecyclerView.ItemDecoration, and b becomes onDrawOver, since the header is drawn over the children.
- f0_2 becomes RecyclerView.LayoutManager.
- J0 becomes findFirstVisibleItemPosition.
- The adapter calls become onCreateViewHolder and onBindViewHolder.
- holder.a becomes itemView.

I override the two-argument onDrawOver rather than the three-argument form with State. It keeps the current signature, and the default three-argument version calls through to it. The State parameter is unused here anyway.

For the child position I could keep the owner lookup by hand. Instead I use recyclerView.getChildViewHolder(child) and then getAbsoluteAdapterPosition(). The absolute position returns -1 (NO_POSITION) when the holder is not attached to a RecyclerView or its position is unknown. That keeps the rule in the existing comment: children without an owning list count as -1 and never match a later header. The explicit owner variable and its null check go away.

getChildViewHolder throws if the view is not a child of this list. Every view comes from getChildAt on the same RecyclerView, so that should not happen. I still keep the null guard. I use the absolute position rather than the bindingAdapter one because the adapter is used directly, with no concat adapter, so both should agree. The absolute position is also what findFirstVisibleItemPosition reports.

The control flow stays as it is:
- A non-linear layout manager returns early.
- A first visible position of -1 returns early.
- The header is rebound and remeasured only when there is no cached header view or headerPosition changes.
- A single view-type-1 holder is created once and reused.
- The measurement is unchanged: an EXACTLY width spec and an AT_MOST height spec from the list size, less the padding, passed through getChildMeasureSpec.

The imports of K0.d0_2, f0_2 and v0_2 go. The class probably reads adapter.items from Java, which is likely why that field gains @JvmField in the adapter. I need to check that access compiles against the Kotlin property. The RecyclerView dependency also needs to be recent enough to offer getAbsoluteAdapterPosition.

A test should pin down these cases:
- With a LinearLayoutManager, the header for the first visible row is drawn at the top.
- When the next header's child reaches the pinned header's bottom, the pinned one is offset upward.
- The header holder is created only once across many frames.
- Scrolling within one country does not rebind, but crossing into another country does.
- An empty list (first visible -1) and a non-linear layout manager draw nothing.
- A detached child does not act as the pushing header.